The transformer factories in com.ixrezo.profile.transformer, HorizontalContainerTransformer_Factory among them, are typed against the unclear a_2 and c_2 types instead of the standard Provider and Dagger factory interfaces. That makes them hard to read and leaves them out of step with the standard injection contracts. Each factory should be expressed in the standard javax.inject and Dagger types, with its behaviour unchanged.

Today HorizontalContainerTransformer_Factory implements c_2 of HorizontalContainerTransformer. It keeps an a_2 of FragmentsToElementsResolver as resolverProvider, set in the constructor, and its static create method takes the same a_2 type. The names a_2 and c_2 are unclear. Judging by how they are used, a_2 acts as a provider with get(), and c_2 acts as the factory contract. I'm replacing them with javax.inject.Provider and dagger.internal.Factory. A local alias or wrapper would only keep the unclear names alive. The standard types let these classes plug straight into Dagger-generated code.

This is a type-only swap. The field, the constructor, create and the instance-creating body are otherwise untouched, so no behaviour changes. The same edit has to reach every sibling factory that still uses a_2 or c_2: ProfileBulletedListTransformer, ProfileLinkTransformer, ProfileButtonTransformer, HorizontalContainerToItems, PrimaryButtonTransformer, ProfileComponentTransformer and others. Callers that pass a_2 instances to create probably need a look too. A test should build the factory from a Provider and check that each get() returns a new HorizontalContainerTransformer, reading the resolver only when get() runs.